The recharge half-screen panel still asks the core provider for screen information through an accessor name that other screens are moving away from. Its wide-screen width and bottom-right placement should come from the same unified screen-configuration lookup those screens now use, so that wide-screen behaviour stays consistent.

Right now RechargeHalfOldActivity reads CoreProvider.getProvider().getDisplayConfig().isWideScreen() in two places. The first is the layout-params setup. On a wide screen it adds rules 12 and 11, which align the panel to the parent's bottom and right, and it takes its width from getPanelWidth. The second is getPanelWidth itself, which returns half the screen width on a wide screen and -1 otherwise. Callers elsewhere have reached screen checks through several different accessors, such as getDisplayConfig, getScreenAdapter, getScreenHelper and getScreenModeHelper. Those callers are being pointed at getScreenConfig, so this class should follow.

The fix is to swap the accessor at both call sites and change nothing in the layout logic. Both checks have to move together. If only one moved, the width and the alignment could disagree. I should grep for any remaining getDisplayConfig callers. A quick test could fake a wide screen and confirm the panel is half the screen width and anchored bottom-right, and that on other screens the width is -1 with no right-alignment rules added.